Tapping "Live + Layar" currently does nothing except show a "Live + Layar belum tersedia." toast, so users cannot start a live session in which the assistant sees their screen. Tapping it should ask the system for permission to capture the screen. If the user agrees, the live session should start with screen vision and respect the chosen overlay setting. If the user refuses, nothing should start, and a short message should explain that screen recording was denied and Live + Layar did not begin. Microphone permission still has to be granted first.

Right now `startScreenLive(boolean showOverlay)` in `MainActivity` is a stub that only shows a toast. The plain live path already starts `JarvisForegroundService` with `ACTION_START` and the extras `extra_show_overlay` and `extra_auto_greet`. The screen variant needs one extra step: Android only grants screen capture through a consent activity started from `MediaProjectionManager.createScreenCaptureIntent()`. Its result code and data intent must then go to the service, which probably builds the projection and virtual display from them. The service side still needs checking to confirm it reads `extra_projection_result_code` and `extra_projection_data`.

I'll first check RECORD_AUDIO and route through `permissionLauncher` if it is missing, the same way the app gathers `requiredPermissions()`. Then I'll remember `showOverlay` in a field, because the callback arrives later in `onActivityResult`, and launch the capture intent with request code 4. `onActivityResult` already hands every result to `activityLauncher.dispatch`. I'll keep that call and handle code 4 next to it rather than trying to fit the projection consent into that launcher, since the service start needs the raw result code and the intent together. If the result is not RESULT_OK or the data is null, only the denial toast is shown and no service is started. Otherwise the service is started with the overlay flag, auto-greet on, and both projection extras. I should make sure no other launcher uses request code 4.

A test should tap "Live + Layar" with consent and check three things: the started intent carries a non-zero projection result code, screen vision becomes active with a virtual display, and frames reach the model. A second test should refuse consent and assert that no service started and that the toast text matches exactly.